The settings screen module names its types with short, unclear names such as io.realm.y, androidx.appcompat.app.c_2, javax.a.a_2 and androidx.fragment.app.h. They should be the real Realm, AppCompatActivity, Provider and FragmentManager types, so that this code agrees with the dialog factory and component classes that call it and builds against the actual libraries.

Right now SettingsActivity imports io.realm.y. Its constructor takes an androidx.appcompat.app.c_2. createRealmController takes a javax.a.a_2<y>, and createScreenComponent takes an androidx.fragment.app.h. SettingsDialogFactory is being moved to Provider<androidx.fragment.app.FragmentManager>, and its provideDialog passes a FragmentManager into createScreenComponent. Other generated components are moving to Realm, AppCompatActivity and javax.inject.Provider. If this module keeps the unclear names, the signatures stop matching its callers.

I will only swap the types and keep the behaviour as it is. createRealmController still hands the provider itself, unresolved, to EffortZonesPresenter. createScreenComponent still ignores its arguments and returns a fresh, empty SessionScope. provideDialog's null check therefore never trips. I am not adding adapters or aliases, because nothing should keep depending on the odd names. Some things still need a look: ActivityModule's constructor should probably accept AppCompatActivity, and EffortZonesPresenter's constructor should take Provider<Realm>. A test should pin down two things. First, provideDialog returns a non-null SessionScope. Second, createRealmController does not call get() on the provider it receives.